The category click listener still uses meaningless parameter names (arg0, arg1, arg2, arg3), and nearby category code has similar opaque locals like ctc and tv. This makes the toggle logic hard to read and review. The parameters and locals should get descriptive names, and the behaviour when a category is tapped must stay exactly the same.

In CatsItemClickListener, onItemClick receives arg0, arg1, arg2 and arg3, and the body indexes catsActivity.adapter.items with arg2 five times. It sets the data_change pref, stores 0 through MessageStore.setCategoryShown when the item is visible and 1 when it is hidden, flips the in-memory visible flag, and calls notifyDataSetChanged. It is a plain rename, so I use the standard AdapterView.OnItemClickListener names: parent, view, position and id. I could pull items.get(position) into a local to cut the repetition. I keep the expressions as they are so the change stays a rename and nothing in the control flow or exception handling moves.

The same cleanup applies in CatsActivity, where the Context local ctc becomes context. It is used for getAllCategories and the TickListAdapter constructor. In the list activity's onListItemClick, the ImageButton local tv becomes tickButton. Because the names are local or parameters, nothing outside these methods has to change. A test should check that tapping a visible category stores 0 and hides it, tapping a hidden one stores 1, and the adapter refreshes, with the same results as today.